In getFacebookUrl in MainActivity, a local constant named FACEBOOK_URL just copies facebookPageUrl. It adds noise and looks like a separate setting when it is not. The method should read facebookPageUrl directly and still return the same link as before, so the code is easier to follow.

getFacebookUrl copies the facebookPageUrl field into a local final named FACEBOOK_URL. It then looks up the versionCode of the com.facebook.katana package. At 3002850 or above it builds the facewebmodal link with that local. Below that it uses the fb://page/ link with facebookPageId. If the package is not found, it falls back to the local. The alias has a constant-style name but is set from a field, so a reader could take it for a separate value. I am removing the alias and using facebookPageUrl at both places.

This has to be a pure cleanup. The version threshold, the page-id branch and the NameNotFoundException fallback all stay as they are. facebookPageUrl is probably not reassigned while the method runs, so reading the field directly gives the same string the local held. Nothing outside the method needs to change. A test should cover all three results: the facewebmodal URL, the fb://page/ URL, and the plain page URL when the app is not installed.